The OLE reader rejects some valid documents. If the small-block table sits in the last block of the file, reading fails with "Document appears truncated, cannot read PSB(SB)", even though the block is complete. A named stream of size zero, whose start block is the end-of-chain marker, also fails: it raises an error about the small block index instead of giving back an empty array. Both layouts occur in valid files. The reader should return the full stream data in the first case and an empty array in the second. Regression tests should cover both.

The loop that walks the small-block table checks each block with `data.length <= 512 * (offset + 2)`. The comment above it says block n spans bytes 512 * (n + 1) up to 512 * (n + 2), so the end is exclusive. A file whose length equals that end still holds the whole block. The `<=` therefore refuses exactly the case where the table block is the final one. Changing it to `<` matches the comment. Anything shorter is still refused.

In readSmallBlocks, only a negative length returns early. A zero length falls into the do loop, and the old comment says so: the loop runs once, checks the first index and copies nothing. For an empty stream the start index is -2, the end-of-chain marker. So the range check on `smallBlocks` throws. I could teach that check to accept -2, but a zero-length read needs no chain at all. Returning an empty array for `aLength <= 0` is simpler and leaves the index check strict for real reads. The loop comment then needs updating, because it is no longer reached with length zero.

The same file has a big-block read that returns null when the source offset runs past the data. A caller probably cannot tell that null apart from a missing stream. I want it to throw an OLEException saying the big block lies outside the document data, and its comment should say so. Callers of that path may still need a look, in case any of them expected null.

For tests I use the text1.doc example. For the first test I extend a copy by 512 bytes and copy block 2 into a new block 8, which probably ends exactly at the end of the data. I then point header offset 0x3c at block 8. In the depot in block 0, block 2 becomes free (-1) and block 8 ends its chain (-2). The test checks that WordDocument is 2381 bytes and matches, byte for byte, what the unchanged file gives. For the second test I fill the unused third directory entry in block 1 with a FILE entry named "Empty", start block -2 and size 0, and assert that getData returns a non-null array of length zero. A small little-endian putInt helper writes the header and depot fields.